ReadRetryCoroutine cannot be handed to code that expects a suspending function of a CoroutineScope. It only offers its own `invoke` operator. It also uses a `connection` field on the cancelable task that no longer matches what the task exposes. It should be usable wherever a suspend block taking a scope is accepted, and it should track its open resource through the task's current field.

Right now the class has a plain `suspend operator fun invoke(scope: CoroutineScope)` that dispatches on `variant`. It does not implement any function type, so callers have to know the concrete class and cannot pass an instance as a `suspend (CoroutineScope) -> Any?` block. Making the class implement that function type and marking `invoke` as `override` fixes this with no change in behaviour. The signature already matches, so nothing inside the `when` on `variant` needs to change. I prefer this to adding a wrapper lambda at each call site, which would duplicate the dispatch.

In the read loop, the opened resource is published through `task.connection.set` and later cleared in cleanup with `task.connection.compareAndSet(current, null)`. The task's reference now appears to be called `closeable`, so both uses move to `task.closeable`. The compare-and-set guard has to stay exactly as it is. It closes the resource at most once, and never after another party has cleared or replaced it. Close failures are still swallowed so they cannot mask the original exception. A test should call an instance through the function-type interface and check that each variant's result matches a direct call. It should also check that cancellation closes the resource once and that the reference is cleared afterwards.